Stored records lose data when their text contains a semicolon. A type 4 record whose text includes ";" comes back from parsing with only the part before the first semicolon, and a type 5 record whose tab-separated fields contain ";" is truncated the same way. Serialising and then re-parsing a record should give back exactly the original text or fields, whatever characters they hold, so that saved data survives a round trip unchanged.

The parser splits the whole line on ";" and then takes a single piece as the payload: split[3] (or split[2] without a level) for type 4, and split[2] for type 5, which is then split on tabs. Any semicolon in the payload therefore cuts it short. I can fix this by taking the rest of the line after the known number of leading parts, using a substring whose offset is the summed lengths of those parts plus one per separator. That is simpler than escaping semicolons, and it keeps the current format readable. For type 4 there is one catch. The writer omits a zero level, so text like "a;b" at level 0 would be written as "4;7;a;b", and the parser would then try to read "a" as the level. When the text holds a semicolon I always write the level, so "4;7;0;a;b" parses back to text "a;b".

The split helper currently returns null when the string lacks the separator, or is shorter than it. With the substring approach, a type 5 payload holding a single field and no tab would then produce null fields. So split should return the string alone in that case, and null only for null input. I still need to check the other callers of split to see whether any of them relies on the null return. Tests should cover round trips of type 4 with a semicolon at level 0 and level above 0, type 4 without a semicolon at level 0 (still three parts), and type 5 with semicolons inside fields and with a single field.